The startup tests never go through the path where the app does not yet have its location and storage permissions. On a first start like that, the splash asks for fine and coarse location and for external storage. After the user answers, the app restarts its process and comes back into the splash. None of this is checked. I want a test that drives that path: the question asks for exactly those three permissions, answering it restarts into the splash, and the splash that comes back goes on to the main screen. Without it, a broken restart would leave users stuck on first start and nothing would catch it.

The startup flow tests cover the launcher, the content download and its retry, the routing to the main screen and the prompts. The splash also asks for permissions through Dexter, which starts its own DexterActivity. Once the answer comes in, the app restarts itself with ProcessPhoenix.triggerRebirth. That restart is the hard part to test. On a device it ends the process and starts a new one with the given intents. Under Robolectric, ending the process would take the test JVM down with it, so the real call cannot run.

I will replace it with a Robolectric shadow of ProcessPhoenix, declared as a nested class and registered on the test class with Config(shadows = ...). Its triggerRebirth only stores the intents in a static field. The test can then do what the host would do: call the base test's endProcess and launch SplashActivity with the stored intent. I prefer this to mocking the static call or adding a test hook to production code, because the app code stays unchanged. The shadow stands for exactly the part a device does outside the app. Because the field is static, the test sets it to null before launching, so a value left by another test cannot make it pass.

The test denies the three permissions on the shadow application and launches the splash. It then waits for DexterActivity to start and launches it from the started intent. It reads the last permission request from the shadow activity and compares it to the expected permissions as sets, because the order in which Dexter requests them is not something I want to pin. Before delivering the result, it grants the permissions on the shadow application, since the code that handles the answer probably checks them again. The result array is new int[3], all zeros, which is PERMISSION_GRANTED. The answer is probably handled asynchronously, so the test idles with a 5000 ms limit until the shadow has received intents.

The test pins three things. The question covers exactly the three permissions. The first restart intent targets SplashActivity by class name. After endProcess, launching that intent leads to MainActivity being started. That last step is the real point: the splash that comes back must go on, not ask again or stop.